The language helper still saves the chosen language through an older preferences call, while other stored values in the app, such as the FCM token, use a common string setter. It should use that setter too, and other code should be able to read the saved language as a property.

Today saveLanguage writes "<language><separator><country>" under the "language" key through PrefsHelper.saveString, with File.separator as the separator. getSavedLanguage splits the value on that same separator. I want the write to go through PrefsHelper.putString3, the setter the FCM service now uses for its token. The risk is that the two calls may not write to the same store. I still need to check that putString3 writes where getSavedLanguage reads. If it does not, a saved language would silently fail to come back. The stored format and key stay the same.

For property access I add a val that just delegates to getSavedLanguage(). A Kotlin val named savedLanguage gets a JVM getter called getSavedLanguage, which clashes with the existing function. I rename the getter with @get:JvmName("savedLanguage") instead of removing the function, because existing callers still use it. The property has no backing field, so it always reflects the latest save and returns null when nothing is stored. Tests should cover three things: saving and then reading through both the function and the property gives equal beans, a fresh state gives null, and the language and country split back correctly.